Submitting a completed vehicle check does not work end to end. The submit helper does not compile against the service implementation, and the service's save call never reports whether the upload succeeded. Submitting a check should upload it and give the caller a success result.

Today `SubmitCompletedChecksCoroutine` is a public class whose constructor takes the internal `VehicleCheckListTemplateImpl`. Kotlin rejects a public declaration that exposes an internal type. The helper also reads `owner.remoteApi`, which is private there. It calls `saveAsSubmittedCheck(data = check)` by name, and the repository's parameter is probably not called `data`.

I am rewiring `saveVehicleCheck` to run this helper and return `Boolean`. The visibility has to line up. I make the helper internal, make the implementation class public, and open `remoteApi` and `database` to module-internal access. I keep passing the owner rather than the bare repository because the local bookkeeping probably needs `database` as well. I pass the DTO positionally so the call no longer depends on the parameter's name.

On an exception the helper still resumes the continuation with that exception. A test should check that the caller gets the repository's Boolean back, and that a thrown repository error reaches the caller instead of hanging it.